The text watcher that clears stale validation errors on the account email form and input dialog does its null checks through xb.b_2.L. That is an opaque helper whose meaning is unclear to anyone reading the code. The same helper is scattered across many listeners. We want these parameter checks to go through the standard Kotlin runtime null-check calls, with the same parameter names, so the code reads plainly. The behaviour should stay the same in every mode.

AccountEmailTextWatcher switches on cMode in afterTextChanged. Mode 0 handles the email field, mode 1 the password field, and the default case casts target to InputDialogBinding and looks at textInputLayout's error. Every branch starts with xb.b_2.L(editable, "editable"). The before and on-text-changed callbacks do the same with xb.b_2.L(sequence, "s"). In this file the helper is plainly a non-null parameter assertion. Elsewhere xb.b_2.W0 sits in front of a throw null on an uninitialized property. So L maps onto Intrinsics.checkNotNullParameter and W0 onto Intrinsics.throwUninitializedPropertyAccessException. I'm replacing the calls directly and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because that would only swap one opaque name for another.

The name strings "editable" and "s" must stay exactly as they are, since they probably end up in the exception message. Each check also has to stay first in its branch, before the cast of target. If the Kotlin stdlib is on the classpath, which the Kotlin-style code here suggests, that should be enough. The same rewrite goes into the other listeners: the repetition, timer storage, collection, sound, login dialog, preset and number picker listeners. After that, xb.b_2 still needs a look for callers that remain. A test should pin down three things. Passing null for editable throws a NullPointerException naming "editable". A non-null editable still clears errors in each mode as before. The other two callbacks reject a null s.